The student home screen's activity is cluttered with explicit casts on nearly every `findViewById` call: text views, buttons, the tab host, popup layouts, list layouts, the switch button and the user avatar. The casts add noise and trigger redundant-cast lint warnings. Clean up these lookups so the view type comes from the variable or field being assigned, rather than from a repeated cast. Screen behaviour must stay exactly the same: the same views bound to the same fields and locals, and the same text and images set on them.

Right now the activity looks up every view with an explicit cast. Some of these feed fields in `findViews` and the setup after `getStudentInfo`, such as `chooseRoleDialog`, `photoDialog`, `versionDialog`, `tvMoreSize`, `btnSign`, `tvJifen`, `cardLayout`, `pushButton`, `notificationNum`, `messageListLayout`, `echatListLayout` and `contacts`. Others feed locals in `initMsg`, the tab-loading helpers inside `initTab`, `setStudentInfo`, `setRole` and the network callbacks that refresh `more_cardpwd` and `more_nick`. Each lookup returns a plain `View`, and the cast narrows it to `TextView`, `UserAvatar`, `PopupLayout`, `ListLayout`, `SwitchButton`, `TabHost` and so on.

These casts have been unnecessary since `findViewById` became generic, returning `T extends View`. With that signature the compiler infers `T` from the assignment target, so every cast here is redundant. The code reads worse because the type appears twice on each line, and lint reports every one of them. The fix is to drop the cast and let inference do the work.

This only compiles if the generic signature is actually in use. That needs the project's compileSdk to be at least 26, or the support or AppCompat `findViewById`, which is probably already true but needs a look. I also need to check `BaseActivity`. If it declares its own non-generic `findViewById` returning `View`, the uncast assignments would fail to compile. In that case the right move would be to make that override generic, not to keep the casts. Apart from that, nothing else has to change. Every call site assigns straight to a typed variable or field, so there is no spot where `T` cannot be inferred, such as a chained call on the result or passing it to an overloaded method. For example, `GlideUtil.loadImg(avatar, ...)` and `ImageUtil.displayImage(this, ..., avatar)` take the already-typed local.

I am deliberately not switching to view binding or a binding library. That would be the thorough modernisation, but it touches layouts and build config and changes how fields are populated. That is far beyond a noise cleanup and carries real risk in a file this large. Removing casts is mechanical and keeps the diff reviewable.

On edge cases, runtime behaviour is identical. With the generic method the compiler still inserts a checkcast at the assignment. So if a layout ever puts the wrong view type under one of these IDs, it fails the same way as before, with a ClassCastException at the same line. A missing view still yields null and fails at the first use, as it does now. The repeated lookups of `message_user_avatar` and `message_user_role` in the chat and message tab loaders stay as they are. Merging them would be a behavioural refactor, not a cleanup. Both the Glide and ImageUtil avatar paths keep their current logic untouched.

For verification, a successful compile is the main guard, since any type mismatch in inference surfaces there. Beyond that, a quick smoke test should pin down that nothing regressed. Open the screen, switch between the message, chat and more tabs, and confirm the name, class, card id and password, nick and version text are filled in. The avatar should load or fall back to `R.drawable.message_user`, and the popups and the push switch should still respond. No new unit test is warranted because no logic changes.